A copied NightmareBrush renders differently from the brush it was copied from. It also skips one point when it draws a range of points, which leaves gaps between strokes. Copies should render exactly like the original, and every point in the requested range should be drawn.

The copy method moves offsetSeed, gateSeed and scaleSeed onto the new brush. It never seeds the random sources that use them: offsetRange, chanceGate and scaleRange. So the copy's random sequences probably do not match the original's, and its jitter, gating and scaling come out different. The fix is to call setSeed on each of the three with the seed just copied. I do this instead of copying the generator objects, so the copy keeps its own independent instances. I should still check that setSeed resets the generator state fully. I should also check that setParams does not reseed anything afterward.

The second problem is in the draw loop. It starts with ++i0, so the first index it is given is skipped every time. Starting at i0 itself fixes this. The existing check that skips index 0 still applies, since it presumably has no previous point to connect to.

A test should copy a brush and compare its output with the original's for the same input. It should also confirm that a range whose start index is greater than 0 draws that first segment.